Nothing in the basic-data HTTP tests checks the remote job that refreshes an entity's flow-config cache. It is supposed to be handled through the remote-job endpoint, and a regression there would go unnoticed. I want a test that runs this job for an entity in a fresh tenant and confirms the job reports success, so the refresh path stays covered.

BasicDataHttpTest already drives the basic-data API over HTTP through its `ok` helper and holds a `tenant` and a `discovery` registry. The entity flow-config refresh job has a job type that EntityFlowConfigCacheService exposes as ENTITY_FLOW_CONFIG_CACHE_REFRESH_JOB. Its handler reads the entity's flow settings back from basic data by calling "mp-server". In a test that service has to resolve to this same running program. So before posting I point every "mp-server" instance in the simple discovery properties at `port`, the server.port this program runs on. Otherwise the call probably goes to a stale or default port and fails for reasons unrelated to the job.

I post to /api/remoteJob/handle with serviceId "mp-server", an instanceId, the job type constant and a param JSON holding entityCode "order" and the test tenant id. I refer to the constant instead of a literal string so a rename keeps the test honest. The response carries a `results` node. I assert that the collected "success" values are exactly one "true". That pins down that exactly one handler ran, not zero, and that it succeeded. I include the results JSON in the failure description so a failure shows what the handler said. Whether "order" exists as an entity for a new tenant still needs a check against the seed data.